The hashCode of FilePreviewData relies on an external helper, HashCodes, whose mixString and mixInt calls hide what each step computes and take their arguments in differing orders. Readers have to leave the file to confirm that the hash follows the fields equals compares. The hash should be spelled out with plain multiply-by-31 arithmetic, with no change to any hash value. PhotoRecord, PhotoScanResult and DownloadItem have the same pattern and need the same cleanup.

Today FilePreviewData.hashCode folds fileName and mimeType in through HashCodes.mixString, and width, height, pageCount and bitrate through HashCodes.mixInt. The two helpers order their arguments differently: mixString takes the running value first and the string last, while mixInt takes the int field first and the running value second. That makes the method hard to check against equals. As I read the calls, mixString(acc, 31, s) means (acc + s.hashCode()) * 31 and mixInt(v, acc, 31) means (acc + v) * 31. I'll confirm that against the helper before removing anything. I'll write each step inline in the same shape the method already uses for author, artist, album, title and dateTaken. Then the file no longer needs the app.backup.HashCodes import. I could fix the argument order inside the helpers instead, but that still leaves a reader jumping between files for a one-line expression.

The main risk is changing hash values, so the result must match step for step. Null handling for fileUrl, the other nullable strings and dateTaken stays as it is. fileName and mimeType are called directly with hashCode(), which assumes they are non-null. I need to check whether the helper tolerated null there. PhotoRecord, PhotoScanResult and DownloadItem use the same kind of helpers (HashCodes, Strings.combine, Strings.mixHash) and get the same inline rewrite. Other callers of these helpers probably exist and still need a look. A test should build fixed instances and assert hashCode equals the value the helper version produced. It should also assert that two equal instances hash the same.